The timeline page shows each finished fast with its length, but nothing guards how that length is worded. Two cases are easy to break without anyone noticing. A fast of whole hours plus a few stray seconds should read as just the hours, with no "0 minutes". A fast shorter than a minute should still read as "1 minute", in the singular, with no hours part, rather than zero. I want these rules covered by the page's existing Robolectric tests, so any later change to the duration display fails loudly.

The timeline test today has one case. It starts `TimeLineActivity` with `EXTRA_TIME`, builds a list of `Marker` records (a weigh-in and a water day), and hands them to the page through `WaterDataHandler.invoke` with a fresh `WaterHistoryRepository.WaterState`. It then measures and lays out `page.recyclerView` at 1080 by 1920 so that `findViewHolderForAdapterPosition` returns bound rows. It checks the weight row and that tapping the water row opens `TimeLineWaterActivity`. Fasting rows, which go through `MineAdapter.FastingViewHolder`, are not exercised. How their hours and minutes are shown is therefore unpinned.

A second test needs the same setup: open the page, feed it records, force a layout. Copying those lines would double the noise in a small file. So I am pulling them into two private static helpers, one that opens the page for a given time and one that feeds records and returns the laid-out list. The existing test shrinks to calls to these. I keep its assertions on the adapter, the hidden loading view and the item count. They still run after the records are handed in, so the only ordering change is that layout now happens before those checks rather than after. That should not affect the adapter identity, the loading view's visibility or the count.

I test through the real page and view holder rather than calling a duration formatter directly. What users see is the text and visibility of the row's views. The bug I care about could sit in the formatting or in how the view holder hides the hours part, and only a rendered row covers both. The view holder already exposes `getHoursValue`, `getHoursUnit`, `getMinutesValue` and `getMinutesUnit`, so the assertions can read the views directly.

The edge cases are the point of the test. The first fast is 16 hours plus 40,000 ms. If leftover seconds were promoted to a minutes field, the row would show a stray minutes value. I expect the hours view to be visible with "16" and "hours", and the minutes value to be empty. The second fast is 59,600 ms. Truncating that to whole minutes would give zero. Rounding seconds gives 60 seconds, which is one minute, and the floor of one minute applies anyway. So I expect the hours view to be GONE, the minutes value "1" and the unit singular "minute". That also checks pluralisation in both directions.

The two markers use types 5 and 4 with the label "16:8" and a `FastingHistory` payload set through `setTotalFastingTimestamp`. I am assuming both types bind to `FastingViewHolder`, which the cast will confirm or fail on. The second marker is a minute older, so it should sit at position 1 after the first at position 0. That matches how the existing test relies on record order.

No production code needs to change for this. I add the `FastingHistory` import and otherwise leave the file's imports alone. If the new test fails, that shows a real display defect to fix separately, not something to bend the assertions around. The doc comment on the test states the two rules, so a future reader knows the expected strings are deliberate.